DestroyAccountActivity still refers to the MVPArms framework through short, unreadable names: com.jess.arms.a.a.b for the app component and com.jess.arms.c.a.a for launching an intent. These names are hard to follow and may not match the library build now in use. It should use the framework's descriptive API, with no change in behavior.

The activity overrides setupActivityComponent with its parameter typed as com.jess.arms.a.a.b, and it passes that value into DaggerDestroyAccountComponent's builder. Its openIntent helper forwards to com.jess.arms.c.a.a(intent). Judging by the other activities, such as DeviceActivity, AboutActivity and LessWebActivity, the same two names mean the app component and the start-activity utility. I will rename them to com.jess.arms.di.component.AppComponent and ArmsUtils.startActivity. I keep the fully qualified form already used here rather than adding imports, because that keeps the edit minimal and consistent with DeviceActivity.

The override signature has to match whatever BaseActivity now declares. Otherwise the override fails to compile, so the parameter type is the important part. The Dagger builder's appComponent() probably expects AppComponent too, and the generated component may need a rebuild. Other uses of the short names elsewhere in this activity still need a look. A build, plus a check that openIntent still launches the given intent, covers it.